The medicine tracker's add screen sizes its bottom sheet dialog window to full width and height using casts to int on RecyclerView.LayoutParams.MATCH_PARENT. Those casts add noise and trigger lint warnings. The sizing call should be written cleanly, and the dialog's behaviour must stay exactly the same.

In FragMedicineTrackerAdd, the block that shows the bottom sheet creates a BottomSheetDialog and calls getWindow().setLayout with both arguments cast to int. RecyclerView.LayoutParams.MATCH_PARENT is already an int constant, inherited from ViewGroup.LayoutParams. So the casts do nothing, and they make the line look as if a conversion is needed. I'll drop both casts and pass the constant directly. The value passed is identical, so the window still gets full width and height, and requestWindowFeature, setContentView and setCancelable are untouched.

I could switch to ViewGroup.LayoutParams.MATCH_PARENT, which reads more naturally for a window. But the value is the same, and I'd rather keep this a pure cleanup, as with the other redundant-code removals elsewhere. No behaviour changes, so no new test is needed. A quick manual check that the sheet still opens full screen is enough.